When a word's pronunciation has already been cached and is played from that cache, the app still downloads the audio again whenever a network is available and overwrites the cached file. That wastes data and churns the cache. Cached words should play from the cache without being fetched again, and only uncached words should be downloaded.

Today the playback path in PracticeWordActivity may play mcurrentBookCacheFile if it is present, but the download block after it only checks RJUtils.isNetworkConnected. So on any network a fresh Mp3DownloadThread starts, cancelling the previous one, and replaces the file that was just played. The fix is to also require that mcurrentBookCacheFile does not exist before starting a download. That way a cached word is left alone and an uncached word is fetched for later plays. I would rather skip the download entirely than keep it and avoid overwriting, because the request itself is the waste. The comment needs rewording to say this.

Because downloads are now the exception, cancel() from the UI thread racing the worker matters more. I would make cancelled and call volatile so the worker sees the cancel flag and cancel() sees the current Call. A partial file left behind by a cancelled or failed download would now be treated as a valid cache entry. I still need to check that the thread writes to a temp file or deletes target on failure. A test should check two cases: with a cached file and a network, no download starts; with no cached file and a network, exactly one download starts.